The password presenters and related classes use cryptic names like a_2.a, b_2, c() and onValue for null checks, subscription holders and presenter wiring. This makes the code hard to read and maintain. These should become the standard, meaningful library and contract names.

PasswordPresenter currently validates its SettingsStore and View2 arguments through a_2.a. It keeps its subscriptions in a b_2 and hands itself to the view with view.onValue(this). Nothing in those names says what they do. From how they are used, a_2.a is a null check that returns its argument, b_2 is a composite subscription container, and onValue is the presenter setter on the view contract. I'm switching to Preconditions.checkNotNull, rx's CompositeSubscription and setPresenter so the intent is readable. Behaviour should stay the same, and the call to the view still happens last, after every field is assigned, as the comment requires.

This can't be done in one file. The View2 contract has to rename onValue to setPresenter. The sibling presenters need the same edit: TypePresenter, NumberPasswordPresenter and AppLockPresenter, plus BrowseSearchViewImpl. So do the c() calls and the Rx chains that use a(), b(), d() and e(). Any implementers of the view contract probably need a look too. A test should confirm that null arguments still throw, and that the view receives the fully built presenter.